The game list still decides between the Singapore set and the other set by reading the country code from the Settings singleton. Other parts of the app are moving to one shared country lookup, and GameType needs to use it as well. If it doesn't, the game list and the result types can disagree about whether the user is in Singapore.

Right now getGameTypes calls Settings.getInstance().getCountryCode() and compares the value with "sg". A match builds the list starting with SINGAPORE, MAGNUM and DAMACAI, and anything else gets the other branch. ResultType.getResultTypes is being switched to AppUtils.getCountryCode(Initializer.getApplicationContext()). If GameType stays on Settings, the two lists can come from different country sources, which is the inconsistency I want to remove. I'm using the same call ResultType uses so both static lists resolve the country the same way. Passing a Context into getGameTypes would mean touching every caller, and I don't want that for a static helper.

The "sg" comparison and the order of both branches stay as they are. The import moves from Settings to Initializer, and unnamed.AppUtils gets added. One risk is worth checking. If getGameTypes runs before Initializer has a context, getCountryCode might get null, so I still need to look at how it handles that. A test should confirm that a Singapore country code gives SINGAPORE first and any other code gives the non-Singapore list.